This dispatcher implements several reactive callback roles, but its interface and emitter types are referenced by unclear one- or two-letter names such as b0, q, p, z and k. Those names make it hard to tell which subscribe overload serves the Observable path and which serves the Single path. They also hide what each emitter cast really targets. I want every such reference to use the readable RxJava role names that related classes are moving to, with behaviour left exactly as it is. Both subscribe entry points must keep their current tag routing, error handling and disposal.

Right now TaggedDispatcher lists io.reactivex.rxjava3.core.b0 and io.reactivex.rxjava3.core.q among its supertypes. It has two subscribe overloads, one taking core.p and one taking core.z. The observable one switches on tag. For tag 14 it wires a LottieAnimationView through AnimationHost and hands a disposable to internal.disposables.b.h. For any other tag it checks that it runs on the main looper. If not, it builds an IllegalStateException and offers it to the emitter through i(). When that returns false, the exception goes to exceptions.b.e. It then registers a DrawEventListener and passes a DrawListenerDisposer to h(). Every one of the b.h, i() and h() calls first casts the emitter to internal.operators.observable.k, another name that says nothing. The single overload starts at tag 5 with BillingClientCore.

None of this is broken, but it is unreadable. The same types are being renamed across the project: DispatchFunction, MultiDispatchTask, CompatCallbackHelper and DispatchingAdapter now use SingleOnSubscribe, ObservableOnSubscribe, CompletableOnSubscribe, ObservableEmitter, SingleEmitter, CompletableEmitter, Observable and Single. So I map b0 to SingleOnSubscribe, q to ObservableOnSubscribe, p to ObservableEmitter and z to SingleEmitter. The cast target k becomes core.Observable, matching how the other files now cast observable emitters. I keep the member calls h, i and f as they are. I also leave disposables.a, internal.disposables.b.h and exceptions.b.e untouched. Renaming those is a separate step, and mixing them in here would make this harder to check.

The two subscribe overloads must still take distinct parameter types, or overload resolution breaks. ObservableEmitter and SingleEmitter keep them apart, just as p and z did. The casts are still checked only at run time, so the cast target has to be exactly the type the project now uses for the old k, with nothing broader. Whatever else references b0, q, p, z or k probably needs the same treatment in one pass, so nothing still points at a name that no longer exists. I still need to search the rest of the project for leftovers.

A test should pin down several things. With tag 14, subscribing registers the animation listener and its disposable. With any other tag off the main thread, the IllegalStateException reaches the emitter or the global handler. Disposal removes the draw listener. On the single path, tag 5 still reaches the billing client.